Several test classes that extend the shared StandInJobs base repeat the same boilerplate. To find a fragment on an activity, each one walks the support fragment manager by hand. To simulate the speech row of the settings screen, each one copies the same sequence: tap the row, answer the voice-data check, then fire the engine's init callback. The copies have drifted apart. One test grabs any DialogFragment rather than the specific one it wants. Tests should be able to do both steps in one line each, so the behaviour stays consistent and the tests are easier to read.

StandInJobs already walks the support fragment manager to find a BluetoothDeviceDialogFragment and return its dialog's decor view. DebugJobsTest and DrawerScreensJobsTest each do the same walk inline. DebugJobsTest's version is looser than the rest: it keeps the last DialogFragment of any type, which only works while the quotation detail happens to be the only dialog open. I'll add a generic protected static helper that takes an activity and a Fragment class. It uses type.isInstance and type.cast to return the first match, or null. Asking by exact class, for example ShowQuotationDetailFragment or FeedBackFragment, makes each test state what it expects. The Bluetooth lookup then becomes a single call. A null result means the fragment is absent, and callers will then fail loudly on dereference, which is acceptable in a test.

The speech sequence is copied into DebugJobsTest and SettingsJobsTest. It clicks setting_enable_tts, runs the host for 500, and takes the last intent from host.otherApps as the check request. It then feeds CHECK_VOICE_DATA_PASS back through shadowOf(main).receiveResult and calls onInit(SUCCESS) on the last ShadowTextToSpeech instance, then runs the host for 500 again. The helper will return the check intent instead of asserting on it, so SettingsJobsTest can still assert that the action is ACTION_CHECK_TTS_DATA while DebugJobsTest ignores it. It stays an instance method because it needs host. Language availability is set up before the call and the resulting dialog is handled after it, so both stay with the callers.

Callers drop their now-unused Fragment, AppCompatActivity, DialogFragment and Intent imports. The base class gains imports for Intent, TextToSpeech, ShadowTextToSpeech and shadowOf. No production code changes. The existing tests should pass unchanged in meaning, which shows that the helpers behave the same as the inline copies they replace.